The store interface that our persistence class implements uses generic list-paging names such as count, isEmpty, isLoading, hasMore, addMembers, getMemberIds, setLimit, refresh and clear. Those names have nothing to do with what is actually stored: the last update-guide version, the main help banner and voice indicator guide flags, the first-launch flag, a per-home room order and the last system notification id. The mismatch misleads callers, and the interface's own doc even claims members are written by group id but read back by home id, which is wrong. Give every member a name that says what it stores, and fix the misleading docs.

Right now the class reads and writes SharedPreferences under keys that already say what they mean, like KEY_SHOULD_SHOW_MAIN_HELP_BANNER, KEY_LAST_UPDATE_GUIDE_VERSION and KEY_LAST_SYSTEM_NOTIFICATION_ID. The overridden members, though, are called count, isEmpty, isLoading, hasMore, clear and refresh. So a caller such as MainActivity writes `persistenceStorage.isLoading` when it really means "should the voice indicator guide show", and LoginActivity writes `hasMore` when it means "is this the first launch". The room order methods take a parentId and a list of childIds, while HomeManager passes a home id and room ids. The interface doc says members are written by group id and read back by home id. That isn't true, because the same roomOrderKey(id) is used for both the write and the read.

I'm doing a pure rename with no change to behaviour. I'm keeping every preference key, every default (0 for the version, true for both show flags), the comma-joined format, the dropping of pieces that don't parse as Long, and the commit = true write for the notification id. The renames are lastUpdateGuideVersion, shouldShowMainHelpBanner, shouldShowVoiceIndicatorGuide, isFirstLaunch, saveRoomOrder(homeId, roomIds), getRoomOrder(homeId), setLastSystemNotificationId(id), hideVoiceIndicatorGuide() and hideMainHelpBanner(). The `page` property keeps its name. A rename is the right fix over adding wrapper methods, because wrappers would leave the misleading names callable. I'm also updating the KDoc references, for example "until clear() writes false" becomes "until hideMainHelpBanner() writes false".

The interface GroupStore has to change in step with this. So do all of its callers: HomeManager's merge and save, MainActivity's voice-guide check, HomeViewModel's banner init and its two dismiss handlers, LoginActivity's walkthrough launch, AuthVersionActivity's deprecated-code check, the messaging service's nextId, and HomeTabTest's assertion. The comments in those places that name the old methods, such as the one about setLimit or getCount(), also need rewording. Any other implementers or fakes of GroupStore probably exist in test code and still need a look.

Tests don't need new behaviour checks, only the renamed calls. The existing banner test should still pass: clicking the banner should leave shouldShowMainHelpBanner false. It would also be worth pinning a round trip of saveRoomOrder and getRoomOrder with the same home id, plus the "3,x,2" to [3, 2] parsing case, so the corrected doc stays true.